Across the app, every call to findViewById is wrapped in an explicit cast to Button, WebView, EditText and similar types. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without redundant-cast warnings, and behaviour should stay the same.

In WebViewFragment.onCreateView, the inflated view is searched for webView_terms and button_termsClose, and each result is cast explicitly, (WebView) and (Button). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why lint marks them as redundant. The same pattern repeats in CropActivity, VerifyAccountFragment, ResetPasswordFragment, BraintreeCardsAdapter's ViewHolder, CardPaymentFragment, EditProfileDataDialogFragment, LoginActivity and likely other classes, so I want to clear it everywhere in one pass.

I will simply drop the casts and keep the declared local and field types, which is what drives the inference. I am not switching to view binding or similar tooling, because that would be a much larger change. Behaviour stays the same: a wrong ID or type would still fail at runtime, as it does now. This relies on compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. There is no logic to test. A successful build plus opening the terms dialog and closing it is enough to confirm it.